In the search screen, tapping a suggestion can return the wrong word. If the suggestion list changes before the short post-tap delay runs out, for example because the user switches the date filter, the screen closes with whatever word now sits at that position. The tapped word should be returned.

When an item in SearchActivity is tapped, the keyboard is hidden and a Runnable is posted with postDelayed on the input. Only inside that Runnable does it call adapter.getItem(position) to fetch the Word. Its type then decides tracking and the result. The position is fixed at tap time, but the adapter is read later. Any refilter during the delay, such as pressing search_btn_date, replaces the list, so the same index points to a different word or may not exist.

The fix is to read the Word at tap time into a final local and let the Runnable use it. I keep the delay as it is. Disabling the filter buttons during the delay would be fussier and would still leave other refreshes open.

The test types "mi" and waits for results. It taps row 0 and then the date button, and checks that the list now shows only "Producers (1): Bergbauer Milch". It idles the looper one second and asserts RESULT_OK with a word named "Milk".